The scan manager interface method at transaction code 2 is called getDatabaseVersion, but it does not return a database version. It queues a type-3 scan of the APKs of all installed packages and returns that scan's id. Anyone reading or calling the interface is misled. The method's name should say what it actually does.

In IScanManager, transaction case 2 checks the interface token "com.telteno.ufo.IScanManager", calls getDatabaseVersion, writes no exception and then writes the returned long into the reply. The implementation in ScanService validates credentials, queues a never-quick type-3 scan and returns the new scan id. That scan is a PackageEnumerationJob over the APKs of all installed packages. So the long is a scan id, in the same family as startAppsAndStorageScan, and the name is simply wrong. I'm renaming it to startInstalledAppsScan everywhere it appears: the abstract declaration in the outer interface, the one in the Stub, the proxy override, the dispatch in case 2 and the implementation in ScanService. I'm also renaming the local in case 2 so it no longer reads "database", and expanding the ScanService doc comment to say what a type-3 scan covers.

Transaction code 2 and the wire format stay as they are, one long after writeNoException, so existing binder clients keep working; only Java callers need updating. Other callers of getDatabaseVersion in the project still need a look. A test should check that calling through the proxy on code 2 returns the id of a newly queued type-3 scan.